When the app is opened from a media link such as one carrying `MediaId=3`, the linked video shows up first. Then the first page of the regular feed arrives and seems to push it out, so the video the user tapped does not stay at the front. The linked video should stay first, with the feed following it. I also want tests for the other entry and session flows: being signed out when the account signs in on another device, chat message actions opening their pages, and a web page opening another page that carries the session. Regressions in these flows are easy to miss.

In `MediaFragment`, a positive `mediaId` sets `isSearchList`, fetches that one item through `viewModel.getMediaInfo`, adds it to `viewModel.videoList`, submits a one-item list to the adapter and moves the pager to position 0. Only after that does it call `mViewModel.loadData(true, mType)`. The comment there says the fragment shows the one video first and then requests the first feed page. It says nothing about keeping the video once the feed arrives.

The `true` argument is probably the refresh flag. A refresh most likely replaces the list with the fresh first page, so the linked item is dropped as soon as the feed lands. The user sees the video they tapped for a moment, and then it is replaced by the top of the feed. That fits the complaint.

The fix I want is to append rather than refresh: call `loadData(false, mType)`. The non-refresh path probably works out its page from `mViewModel.mPage`, so on its own it could ask for a later page than the first. I will reset `mPage` to 0 right before the call so the appended page is the first one, and I still need to check how `loadData` advances the page to confirm this. I prefer this to a special "prepend" mode in the view model. It reuses the load-more path the pager already relies on, and it keeps the change inside the `mediaId > 0` branch, so the normal feed start is untouched. I will update the comment to say the first page is appended after the linked video.

One edge case is that the linked item can also appear in the feed. With item 3 linked and a feed of 1, 2, 3, the list becomes 3, 1, 2, 3. The test fixes the exact order including that second copy, so any later deduplication would be a deliberate, visible change. The failure callback of `getMediaInfo` is empty, so when the lookup fails nothing loads. I am not changing that here.

The test for this starts from the real entry point. It builds a `uni.unib003bb1://open?MediaId=3` view intent and checks that the package manager resolves it to `LaunchActivity`. It then launches that activity and expects `MainActivity` next. After idling the main looper for 500 ms, when the media page opens, it finds the `MediaFragment`, reads the `VideoAdapter` items behind the `ViewPager2`, waits for four of them and asserts the ids are 3, 1, 2, 3.

I am adding three more tests in the same file to pin the neighbouring flows.

- **Signed in elsewhere:** `IMServerApi.kick` ends the IM session for the signed-in user. The test waits until a started activity is seen and `UserManager.isLogin()` is false, then checks that the started activity is `LoginActivity`.
- **Chat message actions:** posting `ImActionEvent`s should start the matching pages. A forum message should open `ForumDetailActivity` with id 7, a moment message `MomentDetailActivity` with id 8, a product message `WebActivity` with its url, and a video message `SingleVideoActivity` with its `videoUrl`.
- **Web page opening another page:** `CustomJavascriptInterface.vitalOpenWeb` called from a `WebActivity` should start another `WebActivity`. Its url should have `vitalapp=1` and `vitaltoken` set to the current `UserManager.token()` appended after the existing query string.